The photo upload screen misbehaves in several ways. Upload status broadcasts are never received, so results never surface. Camera photos come out distorted because height is ignored. After the progress dialog closes, later messages never appear. Gallery picks can crash when the media lookup lacks a file path. The SMS button may open nothing. Sharing an image fails on newer Android versions. A failed tweet always reports a duplicate post, even when that is not the cause. I want the screen to deliver status updates, keep photo proportions, show messages reliably, and give accurate feedback.

This fragment has several small, unrelated faults, so I'll fix each one directly. The clearest is in `onCreateView`. An `IntentFilter` is built with `SERVICE_NEWMESSAGE_PHOTO` and `SERVICE_PHOTO_CHK`, but nothing is ever registered with it. Broadcasts from the upload service therefore never reach the fragment. I'll keep a `MessageReceviver` in a field and register it against that filter on the activity. Registration creates an obligation to unregister. Since I register in `onCreateView`, the matching place is `onDestroyView`, which I'll add. It unregisters and nulls the field, so a second call does nothing and the receiver can't leak when the view is recreated.

The distorted camera image comes from `Bitmap.createScaledBitmap` being passed the width twice. Every photo is forced square before it's drawn into the output canvas. Passing `getHeight()` for the height keeps the decoded proportions. The output bitmap is already sized from `bitmap.getWidth()` and `bitmap.getHeight()`, so nothing else there needs to change.

In the dialog dismissal method, the dialog is dismissed and nulled, but `isDisplayMessage_Called` stays set. That flag probably guards against showing a second dialog. If it's never cleared, every later message is swallowed. I'll reset it to false inside the same branch that dismisses the dialog. I'll also check the other places that read the flag, to confirm the reset can't allow two dialogs to stack.

The real-path lookup uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. Content providers that don't expose `MediaStore.Images.Media.DATA` will throw, and an empty cursor reads an invalid row. The method's comment already says the caller falls back to the Uri path when the lookup gives nothing. Using `getColumnIndex` and reading only when the index is non-negative and `moveToFirst` succeeds keeps that contract. On failure `realPath` stays at its initial value rather than crashing.

The sharing buttons need two fixes. The SMS intent is a bare `ACTION_VIEW` with no data, so the system has nothing to match an SMS app against. Giving it the `sms:` scheme makes it resolve while keeping the `sms_body` extra. The image share builds a `file:/` Uri by hand, which newer Android versions reject when it's handed to another app. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileProvider"`. That depends on a provider entry with that exact authority and a paths resource covering the directory `imageFilePath` points into. I still need to check the manifest for both, and for the support library dependency behind the new import. The receiving app will probably also need read permission on the Uri, so I'll check whether the provider configuration or a grant flag covers that.

The Twitter handler reports every non-zero result as "already posted", which is often wrong. A neutral "Tweet could not be posted." is accurate for any failure. To verify all of this, I'd test several things. Broadcasts on both actions should reach the receiver, and rotating or leaving the screen should not leak it. A non-square camera image should keep its aspect ratio. A second message after a dismissal should show a dialog. A gallery Uri with no data column should return the fallback instead of throwing. The SMS and share intents should resolve to a handler with a `content:` stream Uri.